When the box is still online and needs no reconnection, the SmartKiz Wi-Fi setup never finishes. After the user scans the box's QR code, picks the home network, types its password and confirms the blink step, the "sending info" row appears but nothing is sent. The box never receives the new home Wi-Fi through the cloud, and the screen never reaches the "setup completed" step. The online case should send the chosen network and password to the box's Wi-Fi device through the cloud, then finish. A test should cover this path alongside the existing reconnection one.

In `BoxBlinkFragment`, the branch taken when `activity.needReconnect` is false marks `SEARCHING_WIFI_BOX` complete and then calls `addState(Step.SENDING_INFO, execute = false)`. The comment there says so directly: the row is added but the step is never executed. Nothing else seems to drive `SENDING_INFO` on that path, so the config is never sent and the flow hangs on that row. The reconnection path works because it runs its own chain through `EPOSAgent.ClearManagers()` and the box connection.

The smallest fix is to let `addState(Step.SENDING_INFO)` execute the step as it does elsewhere. The `SENDING_INFO` handler already does the right thing for an online box. It looks up the first `Wifi` in the `DeviceManager` device list and, if that device uses `Protocol.INTERNAL`, sends the "set wifi" command and waits for the execution. I'd rather reuse that handler than write a separate cloud-send path for the online case.

Once the step really runs, it has a gap. If a `Wifi` device exists but its protocol is not INTERNAL, the code does nothing. The step would neither succeed nor fail, and the screen would hang again. I'll add an else branch that calls `errorStep(Step.SENDING_INFO)`, matching what already happens when there are no devices or no `Wifi`. I'll also update the comment to say that any other protocol fails the step.

In `reconnect()`, `InitManager.getInstance().registerListener(this)` is called before the stored login and password are read. When either is missing, the fragment goes to `startLogin()` after a delay and never initialises anything, yet it stays registered. I'll move the registration into the else branch, just before `EPOSAgent.initialize`, so the fragment only listens when initialisation actually starts. This isn't strictly needed for the online case, but it is the same kind of half-finished flow, so I'll fix it now.

On the test side, `reachTheBox` currently inlines two pieces that the new test needs. One grants location permissions, enables GPS and seeds the scan results: "Maison-Fibre", a network with a blank SSID, and "Voisin". The other handles the QR code result, checks that the list has 2 named entries, taps the first, enters "motdepasse", goes through the blink step, and waits for the "connecting to wifi" text. I'll pull these out as `offerTheWifiNetworks()` and `chooseTheHomeWifi(smartKiz)` so the reconnection test and the new one share them.

The new test `aBoxOnlineGetsTheNewHomeWifiThroughTheCloud` does not call `cloud.setGatewayAlive(BOX, false)`. It signs in through `AppTestHelper.signIn()` and starts `SmartKizActivity` directly, so `needReconnect` is probably false and the no-reconnect branch runs. It should pin down two things. The screen must reach the `smartkiz_setup_completed` text. The fake cloud's `WIFI` device must report "Maison-Fibre" for `internal:CurrentInfraConfigState`. The second check proves the command really went through the cloud, not just that the UI moved on. The existing `WIFI` device in the fake cloud needs to be INTERNAL for this to pass; I still need to check that in the test base.